The Robolectric job tests are tagged with internal job numbers such as J108, J115, J116, J121 and J127. These appear in class Javadoc, in inline step comments, and in some test method names like j86_withdrawRefundableLoanToAlipay. The numbers point to an outside checklist, so readers of the tests get no help from them, and they go stale whenever that list is renumbered. I want the social-media tests, and the related social and wallet suites, to describe each scenario in plain words only. Every test should keep exactly its present behaviour.

In SocialMediaJobsTest the class Javadoc lists the open jobs by number: "a video from the gallery (J115), the video post screen (J108), and the checks of J116, J121, J127". Each test then opens with a comment that starts with its job tag. pickVideoFromGalleryAndPublish begins "J115: my social page -> publish -> video…". watchVideoPostShowsPostAndProducts has J108, and tooManyLinkedProductsAndReportPhotos has J116 and, partway through, J121 for the report-photo step. anchorStopsExplainingAndRemovesProduct has J127. Only someone holding that checklist can read these tags. The prose after each tag already says what the step checks.

The fix is to drop the tags and keep the prose, capitalising the first word where a sentence now starts with it. In the class Javadoc the bare numbers "the checks of J116, J121, J127" have to become real descriptions. Those are linked products, a report photo and explaining on air, matching what the last two tests do. I could instead keep the numbers in a separate mapping or an annotation. That would keep the outside reference alive, though, and the goal is for the tests to explain themselves.

The same convention runs through sibling suites, so they need the same treatment or the codebase ends up mixed. SocialJobsTest has "J103–J116" in its Javadoc and per-step tags J103 through J107. The wallet suites (WalletJobsTest, WalletNewUserJobsTest, WalletUncertifiedJobsTest) carry the numbers in their method names as well, for example j83_85_loanAccountTopUpAndTransfer and j92_certifyBeforeRefundWithdrawal. Renaming those methods changes the test IDs that JUnit reports. So I still need to check whether anything selects tests by these names, such as CI filters, scripts or docs, and update it. The new names must stay unique within each class. WalletJobsTest has unbindRefundCard and WalletNewUserJobsTest has bindRefundCard, which is fine because they sit in different classes.

No assertion, step or annotation changes. That includes the @Config shadows on anchorStopsExplainingAndRemovesProduct, the intent extras such as "c9", "r1" and "31", and the expected strings. No new test is needed. The existing suites should pass exactly as before, and a search for the pattern J followed by digits in the test sources should come back empty apart from unrelated matches.